The presenter state hooks are named backwards. onSaveState reads from the bundle and onRestoreState writes to it, and the fragment base calls them the wrong way round to make up for it. I want the names to match what they do, so new presenters don't lose state by implementing the hooks wrongly.

Right now the fragment base interface calls presenter.onSaveState(bundle) on the restore path, when a bundle is present after baseRestoreViewState and restoreViewState. It calls presenter.onRestoreState(savedState) while saving, after baseSaveViewState and saveViewState. A comment explains the inversion. Every presenter follows it: the override named onRestoreState does the putSerializable or putString calls, and the one named onSaveState reads the values back. Behaviour is correct, but the names invite anyone writing a new presenter to put the put-calls in onSaveState, and then state silently disappears.

I could just sharpen the comment, but that keeps the trap. So I swap the calls in the fragment and drop the explanatory comment. Then I rename the overrides in each presenter (NewsFeed, PhotoPreview, SetPassword, OrderSuccessful, MagicBookPhotoSelector and the rest). The bodies stay the same, and comments that point at the opposite hook get updated. Both halves have to land together, or save and restore swap again. The order in the save path stays the same, so the bridge still gets the bundle only after the presenter has written into it. I still need to check that no other caller uses the old meaning. A test should save a fragment, recreate it from the bundle, and assert that the presenter data survives.